The screens built on BaseTrackingFragment still use the old `mContext` field to build adapters, layout managers and pixel sizes. The base class now provides its context as `activityContext`, and the subclasses should use that instead. Until the media picker and the other screens are moved over, they stay tied to a name the base class is dropping, and the codebase keeps two ways to reach the same context.

In the media picker, the folder list and the photo grid are built inside `binding?.let`. Today `PreviewImageAdapter`, its vertical `LinearLayoutManager`, `AlbumAdapter` (given `photos` and `selection.maxCount`) and the four-column `GridLayoutManager` all receive `mContext`. The base class is being reworked at the same time: other subclasses are moving to `getLayoutResId()`, `initListeners`, `observeData` and `getViewModel2`. Its context accessor is probably being renamed to `activityContext` as part of that. So every subclass that still reads `mContext` has to change with it. ChoosePlaceActivity, AddTagBottomActivity and PublishActivity are being updated the same way, and other subclasses still need a look.

I'm swapping the reference one-for-one and not passing `this` or `requireContext()`. That keeps it consistent across the subclasses, and some callers, such as PublishActivity, cast the value to `Activity`, so it has to be the activity context. Nothing else changes. The `selection.maxCount` comment still applies, since the adapter still gets the value at construction. A test should open the picker and check that the folder list lays out vertically, the photo grid shows four columns, and tapping a folder still works. Building is also a test: any `mContext` left anywhere fails to compile once the old accessor is gone.